Callback naming in BankListSpinner is misleading. The callback for the bound-card query is called CurrentFundCallback, and the one for the bank list is called balanceCallback. Neither has anything to do with funds or balances. Please rename them so each name says what it handles and the code is easier to follow.

Right now BankListSpinner holds two ResponseCallback fields. One is balanceCallback, a BankListCallback passed to queryBanks. The other is bankCardCallback, a CurrentFundCallback passed to queryBankList. The names don't match what they do. The "balance" field actually receives the bank list. CurrentFundCallback actually handles the list of cards the user has bound, which is what queryBankList appears to return, despite its own name. Someone reading registerCallbacks could easily think the two are swapped or wired wrong.

I only want to rename things, not change behaviour, so each query keeps the same callback instance type it has today. Renaming the AssetsDelegate methods would be clearer still, but they live outside this class and may have other callers, so I'll leave them. The field names become bankListCallback and bindCardListCallback. The class CurrentFundCallback becomes BindCardListCallback, including its constructor. Any other references to CurrentFundCallback in the package still need a look. Tests should confirm that queryBankList still gets the bound-card handler and queryBanks still gets BankListCallback.